The home carousel adapter does not compile against the current shared link model. It refers to the span click interface through the nested-class name `SharedPostSpan$SharedSpanClickInterface`, imports `SharedPost` from a package it no longer lives in, and reads fields named `personId` and `siteTitle`. The model's fields are `peopleId` and `title`. The adapter should build again and keep its current behaviour: tapping an author link opens that person's profile, and tapping a site link opens that site with its title. The sibling campaign carousel adapter is moving to the same model.

Right now `CarouselAdapter` implements the span click callback under the name `SharedPostSpan$SharedSpanClickInterface` and imports `sharing.SharedPost`. Its click handler switches on a target. Case 0 reads `sharedPost.personId` and compares it case-insensitively with the signed-in user id: a match opens the user's own profile, another id opens that profile, and a null id does nothing. Case 2 reads `sharedPost.siteId` and `sharedPost.siteTitle`, then chooses between "siteId" and "chatterGroupId" depending on `AppUtils.isSalesforceFeedId`.

The link model is now a small class in `posts`. It has `kind`, `peopleId`, `feedId`, `siteId` and `title` as `@JvmField`s. The callback is a nested interface inside `SharedPostSpan`, so Java can refer to it as `SharedPostSpan.SharedSpanClickInterface` by importing the outer class. `ClickableLinkSpan` takes that interface and a `posts.SharedPost`.

The fix I want is the smallest one: change the imports, the `implements` clause and the two field reads. I'm not wrapping the model or adding getters. The fields are public and the other adapter reads them the same way, so both callers stay consistent. The branching logic stays as it is: the case-insensitive id comparison, the null-id no-op and the feed-id check.

One thing still needs a look. The `peopleId` and `title` fields have to be filled in by whatever builds these links. `ThemeColors.createPeopleShare` sets `peopleId`, and `createSiteShare` puts the site name into `title`, so the site branch should probably still get its name.

A test should pin down four things. Tapping an author link whose `peopleId` equals the current user id in a different case opens the own profile without an id. Another id opens that person's profile. A null id does nothing. A site link passes its `title` on when it opens the site.